When a tile or tab's "action" object has no "type" field, the tap crashes with a NullPointerException. It should fall back to the module handling instead, so configs that leave out "type" still open something rather than crashing the app.

Right now the factory reads the type with optString("type"). That returns "" rather than null when the key is absent. The null check therefore passes, handlers.get("") returns null, and calling execute on it throws a NullPointerException. The existing comment already admits that the module fallback never runs in this case. The smallest correct fix is to ask for null as the fallback with optString("type", null). A missing key then leaves actionTypeString null and the fallback branch takes over. I prefer this to special-casing "" after the read, because the intent is "absent means fall back", not "empty means fall back". I also update the comment below so it no longer lists "" among the values reaching the lookup.

Some cases still reach the lookup. An explicit "type": "" does, and so does any other value that is not registered; both still look up null and throw there. An explicit JSON null for "type" probably comes back as the string "null" and not the fallback, so it would also still reach the lookup. That is worth checking.

A test should cover three things. An action without "type" reaches the module fallback without throwing. A registered type still dispatches to its handler. A null json, or one without "action", behaves as before.